This pause-screen fragment does not use the normal AndroidX Fragment API. It calls short, unclear methods for things like getting the activity or context, starting an activity, reading resources, controlling the GIF and running fragment transactions. Its lifecycle hooks also use names the framework does not recognise. So the screen probably does not build against the public libraries, and pausing, starting and stopping do not reliably stop the GIF or pause the countdown. Please move it onto the standard API while keeping its behaviour the same. The sibling pause fragments need the same treatment.

The fragment builds a rest screen between exercises. It reads day flags from the private "EstPlan5" preferences and tints an info icon dark red. The info row opens DetailActCls with the "titulo", "desc", "gif" and "video" extras. It reads "voz" and "pito" from the default preferences and runs a countdown with pause and continue buttons. Everything it needs from the host is reached through unclear names. x() gets the activity for preferences, F() supplies a context, Z() gets resources, and T1() launches the intent. T().o() begins a transaction, then n() and f() replace and commit. On the GIF view, i() and h() stop and start the animation.

The biggest problem is the three overrides U0, b1 and c1. By their bodies they are meant to be onPause, onStart and onStop. They stop the GIF and set paused, restart the GIF, and stop it again. The framework will never call methods with those names, so the hooks do nothing. If Fragment has no such methods, the @Override annotations do not even compile. The other calls have the same issue: none of them matches the public Fragment, FragmentTransaction or GIF view API, so the file likely fails to build.

I will replace each call with its standard counterpart, judged by how it is used. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). T1() becomes startActivity(). T().o(), n() and f() become getParentFragmentManager().beginTransaction(), replace() and commit(). On the GIF view, i() and h() become stopAnimation() and startAnimation(), and the three overrides become onPause, onStart and onStop. I choose getParentFragmentManager() because replaceFragment swaps content_main, a container owned by the host and not by this fragment, so the child manager would be wrong. I keep getActivity() for the "EstPlan5" preferences to match what the sibling fragments do.

Some details deserve care. getContext() and getActivity() can return null once the fragment is detached. The countdown callbacks use the context (for example AlertSound.playAlert), so a tick after detaching could fail. That risk exists today; the rename neither fixes nor widens it, but the timer paths still need a look. The lifecycle split also matters. onPause stops the GIF and sets paused, and onStart only restarts the GIF. Per the existing comments, the countdown resumes only through the continue button, which clears the flags before it starts a new timer. I am only correcting names, so I am not adding unpause logic.

The same cleanup is needed in PauseFragment, PausePlanFragment and ExercisePauseFragment8. They share the layout and the same patterns. PausePlanFragment also has ContextCompat.d, which should become ContextCompat.getColor. Other pause fragments probably need the same pass. I will search the project for the leftover short names and any other unusual overrides.

A test should check a few things. Driving the fragment through pause should set paused and stop the GIF, and that should be observable. Starting it again should restart the animation. Clicking the info row should start DetailActCls with exactly the four extras. replaceFragment should leave the new fragment in content_main. A build check against the public AndroidX API will catch any remaining unclear calls.